The config-service dialog is still built on the plain data-binding dialog base. It no longer fits now that the layout id has moved out of IBaseView and each base class declares its own. The dialog should open as a bottom sheet, matching the other shop screens, and it must still build and load its add-on service layout.

Today ConfigServiceDialog uses BaseDialogDataBinding as its Hilt base and overrides getIdLayout() from IBaseView. That method is being removed from IBaseView. Each base now declares its own layout hook: BaseBottomSheetFragment gets an abstract idLayout property and inflates with it through DataBindingUtil. So the old override would no longer compile against the new base. I am switching the @AndroidEntryPoint base to BaseBottomSheetFragment rather than keeping the dialog base and patching its method. The bottom-sheet base already handles expansion, and with skipCollapsed set, dragging the sheet down from expanded hides it, which the base turns into a dismiss. The layout hook becomes a read-only idLayout property returning R.layout.dialog_addon_service.

Several things still need a look. BaseBottomSheetFragment declares its type parameters as view model first, then binding, while Hilt_ConfigServiceDialog currently receives the binding first. I also need to check that initView(view) still matches an override in the new base, and which sheet mode this dialog should use. A test should check that the sheet inflates the add-on layout, and that dismissing it, by button or by dragging down, still calls onDismiss and the callback.